The contact list's popup menu click handler passes a bare 80 as the gravity when showing the action menu, and a comment has to explain that this means bottom. The call should state its intent directly so readers need no comment to decode it, without changing behavior.

In ContactListPopupClickListener.onClick, I take the activity's decor view and call actionMenu.showAtLocation with the magic number 80 and zero offsets. The comment says 80 is Gravity.BOTTOM. The value is correct. The problem is only readability. The same pattern appears elsewhere in the package: raw visibility values, Toast durations, Calendar field indexes and SDK levels. So this is one piece of a broader cleanup that swaps literals for their named framework constants.

I'll import android.view.Gravity and pass Gravity.BOTTOM. Gravity.BOTTOM is a compile-time constant equal to 80, so the popup still anchors to the bottom of the window with no offset. I'll trim the comment so it keeps the intent and drops the decoding. I considered a local named constant, but the framework constant is already the canonical name, so a local one would add nothing. No test is really needed beyond confirming the menu still appears at the bottom of the screen.